The gift-icon helper refers to the interstitial ad through a type and methods with unclear names (j_2, b(), i()), so nobody can tell what it checks or calls. It should use the ads library's real interstitial type and readable calls, and import the visibility helper from where the rest of the app now gets it.

Today showAdIfReady takes giftAd, typed as j_2?, calls b() on it and, if that is true, calls i() and returns true. From the class comment, which says the gift shows only while an interstitial is loaded, b() is probably the loaded check and i() the show call. I will type giftAd as com.google.android.gms.ads.InterstitialAd and use isLoaded and show() so the intent is readable and checked by the compiler. Keeping a wrapper type would only hide the same unclear API one layer further down. The setVisible import moves to app.util2.UiHelperKt.setVisible, matching how PinLockFragment and EntriesFragment import it.

The `!!` on giftAd stays as it is. The comment already says loadGiftAd has to assign giftAd first, or the call throws. I still need to check that loadGiftAd really creates and loads an InterstitialAd, and that no other caller uses the old type. A test should pin down two cases. When the ad is loaded, showAdIfReady shows it and returns true. When it is not loaded, it returns false without calling show.